The adapters carry dead state. Fields and flags get declared and written but are never read, so a reader can mistake them for live per-row view references or a shared expansion state. They should go, leaving list binding and expand/collapse behaviour exactly as they are.

In CustomAdapter there is a block of adapter-level fields: mImgAt, mNameA, mPriceA, mPriceRelative, mNowpriceA, mTimesA, mStatusAr, mEnddateA, mCauseLinear, mEnddateLinear, mCause and mSubmit. They sit between onCreateViewHolder and onBindViewHolder. They look like per-row view references, but binding goes through the MyViewHolder passed in. As adapter fields they would be shared across every row anyway, so they are probably unused, and I still need to confirm no reference to them remains. In PreviewActivity, the field string is documented as an expansion flag, "1" for collapsed and "2" for expanded. The row click listener writes it, but which row is open is actually decided by expandedPosition.

I'm deleting both rather than wiring them up, because the real state already lives in the holder and in expandedPosition. The Android view imports in CustomAdapter may still be needed by MyViewHolder, so I'll check them before touching them. A test should confirm that tapping a collapsed row expands it and collapses any other row, and that tapping the same row again collapses it.